The news-consumer supplier in documents.injection does not compile. It imports and constructs seven screen builders, from FilterSelectorBuilder to RefusalRibBuilder, that are not part of the build: some are on the leave-out list and others are not written yet. It also insists on a Relay when callers only need to hand it something that accepts news. I want this module to compile and its callers to be able to pass any Consumer. Asking for one of these screens should fail clearly and name the missing builder, rather than breaking the whole build.

Right now get() switches on mode. Values 0 through 5 construct FilterSelectorBuilder, ActsListFactory, ServiceCheckBuilder, UserNotRegisteredRibBuilder, UnRegistrationBuilder and WaitingScreenFactory, and any other value constructs RefusalRibBuilder. Each builder is imported but is not in the build, so the file cannot compile. The constructor also takes a Relay<Any>, even though the builders only ever receive it as a news consumer.

I could add stub classes with those names, but a stub would quietly hand back a builder that does nothing, and the screen would look broken without saying why. Instead I keep the mode mapping exactly as it is, and each branch throws an IllegalStateException. The message gives the fully qualified builder name and says it "is not in the build yet". A small private helper returning Nothing keeps every when branch well-typed. The dropped imports survive only as strings in those messages. I'm widening the parameter to Consumer<Any>, which a Relay still satisfies, so existing callers keep working. The sibling ScreenComponentSupplier gets the same treatment, and the routing code aliases its missing builders. Any other place that holds this parameter as a Relay probably needs a look.

Edge cases: negative and out-of-range modes still fall to the else branch and now name RefusalRibBuilder. Construction itself must not throw; only get() does. A test should build the supplier with a plain Consumer and call get() for each mode from 0 to 5, for a negative value and for a large value. It should assert an IllegalStateException whose message contains the expected class name.